Tapping a parking meter row in the parking search list, or the chevron that opens its details, does not go through. The shared click listeners for journeys tickets and the map roadmap refer to static click entry points on the meter row holder that do not exist. The only code for those clicks is private to the holder, so those references cannot resolve. Both listeners need a reachable static entry point for each click. Behaviour must not change: the verification redirect, the details dialog or notification, and the analytics events should all work as they do today.

Right now PosViewHolder in ParkingSearchAdapter keeps the row logic in two private instance methods. onPosClick checks holder.adapterPosition against the adapter's item count. It then sends the user to the GAS warning screen if the current customer needs phone verification. If not, it either notifies NotificationCenter with code 2 when the Pos has no details, or shows a WebPosDetailsDialog. Either way it records the select-location analytics event. showPosDetails opens the same dialog from the chevron and records the list-view add-on event with the additional-info option. The chevron listener in the bind code calls showPosDetails directly.

The problem is in the dispatchers. JourneysTicketClickListener, case 1, calls ParkingSearchAdapter.PosViewHolder.onDetailsClick with a Pos and a MainActivity. MapRoadmapClickListener, case 2, calls ParkingSearchAdapter.PosViewHolder.onPosClick with the adapter and the holder. Neither call can reach anything. The methods are private and belong to instances, and nothing on the holder is called onDetailsClick. The dispatchers need static, JVM-visible functions they can call from Java.

The natural place would be a companion object on PosViewHolder, but I think it is an inner class like PosGroupViewHolder, and Kotlin does not allow companions on inner classes. So I will put both functions in the adapter's existing companion object, which is empty today, and mark them @JvmStatic. I will rename showPosDetails to onDetailsClick so it matches the name the dispatcher expects. Then I point the two dispatchers at ParkingSearchAdapter.onDetailsClick and ParkingSearchAdapter.onPosClick instead of going through PosViewHolder. The chevron listener inside the holder can call the companion's onDetailsClick without qualification, because nested classes see the outer companion. The parameters stay as the dispatchers pass them: Pos, MainActivity and View for the details click, and adapter, holder and View for the row click. That means I don't need an instance of the holder. I'll add short comments naming the dispatching listener on each function, matching what the fragment companions in this same effort do.

The bodies move without edits, so their edge cases stay as they are. The position guard still drops clicks when adapterPosition is below 0 or at or beyond itemCount, which covers a detached holder or a changing list. The item is still read through holder.adapterPosition. Only Pos items do anything. Analytics still fire for every Pos click, including the ones sent to verification. The chevron listener is still only attached when pos.details is not null or blank. The location-name parameter still falls back to alternateName when location is null.

Besides this adapter and the two listeners, I need to look for any other caller of the old private names. The new companion functions in MarketingCommunicationFragment, MyPersonalDataFragment and ProductsAndServicesFragment follow the same pattern for other routers, and probably go with this fix, but they don't touch the adapter. Since PosViewHolder's methods were private, probably nothing else referenced them, but I'll search before I finish.

A test should check the following. Calling ParkingSearchAdapter.onPosClick with a holder at NO_POSITION returns without navigating or tracking. A Pos click by a customer needing phone verification goes to goToGASWarningActivity and still tracks the select-location event. A Pos with blank details triggers NotificationCenter.notify(2, pos), and one with details shows WebPosDetailsDialog. ParkingSearchAdapter.onDetailsClick shows the dialog and tracks the add-on event with the additional-info option. Finally, the two listeners' cases 1 and 2 route to these functions with their arguments in the right order.